This listener no longer compiles against the dialog library. The date dialog's select and cancel callbacks now go by different names, so its overrides match nothing. It should build and keep its current behaviour: set the use date when a date is picked, and do nothing on cancel.

Today AdditivesUsingDateListener implements DateDialog.DateSelectListener by overriding onDateSelected and onDateCancel. The selected handler joins the unpadded year, month and day, reformats the result to yyyy-MM-dd so that "3" becomes "03", and passes it to activity.setUseDate. The cancel handler is empty. The interface now declares onSelected and onCancel with the same parameters, so the @Override annotations fail. Renaming the two methods is the least invasive fix. An adapter or wrapper would add indirection only to keep the old names alive.

The method bodies stay as they are, including the padding step and the empty cancel. Other implementers of the listener need the same renames, and probably the builder call sites too (setConfirm, setCancel, show). I should also search the project for any remaining onDateSelected overrides. A test should check that selecting 2024, 3, 7 yields "2024-03-07" and that cancel leaves the activity untouched.